Every Compose UI test class in the Android app has its own private copy of the same wait-for-text helper. AuthTest, StaffTest, EntryDetailTest and BusinessTest each carry it, and probably others do as well. The copies are identical: poll for text, advance the clock, sleep, and give up after a timeout. Any change to the timeout or the polling has to be made in every file, and the copies can drift apart. I want a single shared way for instrumented tests to wait until some text appears and then assert it. Test behaviour should stay exactly as it is today.

In AuthTest the private showsText(text) loops for up to 30 seconds of wall-clock time. On each pass it checks whether any node contains the text as a substring, using onAllNodesWithText and fetchSemanticsNodes. If none does, it advances rule.mainClock by 100 ms and sleeps 20 ms of real time. When the deadline passes it calls onNodeWithText(...).assertIsDisplayed(), so the failure message comes from Compose and is a useful one. The test has to advance the app's paused clock and also give real time to the server calls running on other threads, and that is why both the sleep and the clock advance are there. The same body appears word for word in StaffTest, EntryDetailTest and BusinessTest.

I'll move it into one file in the com.velbenor.cashbook test package as a top-level extension function, AndroidComposeTestRule<*, *>.showsText. Call sites then read rule.showsText("..."). That is nearly the same as today and keeps the edits small. I considered a shared base test class. The classes already declare their own rule and server, though, and inheritance would push every test into a fixed structure. An extension function works with whatever rule type each class uses. The star projections let it accept any activity type. The body stays the same, with the 30_000 ms deadline, the 100 ms clock step and the 20 ms sleep, so timing and semantics do not change. The substring matching in both the poll and the final assertion must also stay, because callers rely on partial matches like "Welcome back" and "Showing 1 entries".

The small settle() helper in AuthTest advances the clock by 1500 ms and stays local. Other classes inline that advance themselves, and it is not part of this consolidation. Once the helper is gone, each test file may have imports it no longer uses, such as assertIsDisplayed and onAllNodesWithText, and I need to check them. EntryDetailTest still calls assertIsDisplayed directly, so that import stays there. I also need to look at the other instrumented test classes that probably carry the same helper and switch them over too.

No new test is needed, because the existing suites are the check. They should pass unchanged, and a missing text should still fail through assertIsDisplayed after the timeout.